Several local variables in the roll and HUD-drawing code of MenuScreen have names that say nothing or mislead. In the bar drawing they are bar2, a, b, c, d and e. In the two roll helpers a variable called chance actually holds the value from costCurve. One comment names damageBonus even though the code it describes calls shotSpread. I want these renamed so the code reads clearly and the comment matches the call. The behaviour must stay exactly the same: no change to the rolls, the bar widths or where markers are drawn.

The two roll routines take an accumulated value from state and clamp it at 255. They pass it through costCurve and store the result in a local named chance. The roll succeeds when randomBelow(1000000000) comes in under that value. On success the first routine zeroes state[88 + side] and the second zeroes state[86 + side] and sets state[30 + side]. The name chance is not wrong as such, but I'd rather call it odds. That fits the comment above it, which already talks about "the chance" growing over time, and keeps the local from reading like a second name for that idea. This is a rename only: the comparison and the state writes stay as they are.

The adjustment routine has a comment that says the extra comes from damageBonus, while the very next line calls shotSpread(state[8 + side], amount). This mismatch is the one real defect here, because someone reading it would look for the wrong function. I'll make the comment name shotSpread. I won't touch the arithmetic that adds amount and extra to state[26 + side].

In the bar drawing, bar2 is the width of the overlay region. It is drawn from icons[i] starting at x offset bar, placed at barX[i] + bar. Calling it overlayWidth says that directly. All its branches keep their values. It is 0 when any of bits 14..17 in state[38 + i] are set. It comes from state[100 + i] when attempts[i] is 22, and from barGain[i] when the shown value is positive. Otherwise it is 0. The name bar stays, since it is the filled width and is used as such.

In the marker drawing, a is the vertical centre of the bottom band, computed as barAreaY + (barOffsetY >> 1). It is used for the clock text and for both marker rows, so bandY fits. b and c are the per-side marker counts built from barOffset plus barOffsetExtra, so they become leftCount and rightCount. The left side is drawn from x = 16 upward and the right from screenWidth - 16 downward, which matches those names. d and e pick image 77 or 76 for each side, and they become leftMarker and rightMarker. Lengthening the names pushes a couple of drawImage calls a little wider, but I'll just keep the line breaks where they are now.

Some alternatives are possible. I could fold the overlay width into one conditional expression, or pull the marker image choice into a helper. Either would change the code's shape and make review harder than a plain rename. I'll keep the structure as it is so the change can be checked by eye as purely cosmetic. I also need to make sure the new names don't shadow or clash with fields. odds, overlayWidth, bandY, leftCount, rightCount, leftMarker and rightMarker should each be checked against the class's fields before settling. If one of them is already a field, the local would hide it inside these methods. That would be harmless here, but confusing.

Nothing outside these methods should need changes, since only locals and one comment are affected. For testing, the point to pin down is that behaviour is unchanged. That means seeded runs of both roll routines give the same outcomes and the same state writes at the 255 clamp. The HUD should draw the same bar, overlay and marker positions for a fixed state, including the gauge case where bits 14..17 force the overlay width to 0.